The business hours screen still sits on the project's own toolbar base class and support action bar instead of the standard AndroidX ones the rest of the app is moving to. Pressing Back also fires the base class's back handling before the exit confirmation appears. The screen needs to behave like a normal AppCompat activity. Back should go only through the same confirmation as the toolbar's up button, so unsaved edits aren't lost. While trading days load or save, a loading bar should replace the hours list.

Right now BusinessHoursActivity extends ToolbarActivity and imports ActionBar from the `support` package. Its onBackPressed calls backPressedDispatcher.onBackPressed() and then confirmExit(). The base class probably pops the activity from that dispatcher call, so the confirmation dialog either flashes over a closing screen or is skipped. I'll switch the base to androidx.appcompat.app.AppCompatActivity and use the AndroidX ActionBar. Once the inherited dispatcher field is gone, onBackPressed only calls confirmExit(), which makes Back and the up button share one exit path. I deliberately don't call super.onBackPressed(), because that would finish the activity before the user answers the dialog. Every other use of the old base class's members in this file still needs a check so it compiles against AppCompatActivity.

The trading-days callback now moves to Retrofit's Callback. It refers to loadingProgress, businessHoursScrollView, originalDays, editedDays and showFetchTimesError on the activity, so those names have to exist here. Toggling the two views is currently spread around, so I'll add a public final showProgress(boolean) that shows loadingProgress and hides the scroll view, or the reverse. A test should check that pressing Back opens the confirmation without finishing the activity. It should also check that showProgress(true) and showProgress(false) leave exactly one of the two views visible.